The sticker author view holder, along with the other item view holders, marks nullability with unclear annotations (`n.e.a.d_2`, `n.e.a.e_2`) and calls opaque `Intrinsics` helpers (`q`, `h`). Readers and tooling can't tell what these mean. The code should use the standard JetBrains nullability annotations and descriptively named null checks, so the intent is readable and IDE/static analysis understands it, with behaviour unchanged.

In `AuthorViewHolder`, the constructor parameters and the `item` parameter of `onBindViewHolder` carry `@n.e.a.d_2`, and `payloads` carries `@n.e.a.e_2`. From how these are used, d_2 probably means non-null and e_2 nullable: `item` is checked with `Intrinsics.q` before use, while `payloads` is passed straight to super. `Intrinsics.h` is applied to `itemView` and the `tvAuthor` lookup result, which looks like an expression-not-null assertion. So I map d_2 to `org.jetbrains.annotations.NotNull`, e_2 to `Nullable`, `q` to `checkParameterIsNotNull` and `h` to `checkExpressionValueIsNotNull`, keeping the same arguments and message strings ("item", "itemView", "itemView.tvAuthor"). I'm using fully qualified annotation names so I don't need to touch the imports.

The same mapping has to be applied across the other view holders (CustomStickerViewHolder, FormulaCategoryAdapter, StickerGroupViewHolder and more) so they stay consistent. One case needs care: FormulaCategoryAdapter's `item` is nullable and is guarded by `item != null`, so it must become `Nullable`, not `NotNull`. The `AnrTracer` calls, the metadata and the control flow stay as they are. A test should confirm that binding with a valid item still sets the author text, with `AUTHOR_DEFAULT` used when the author is empty.